The generated DI factory for SensorEngineConfigFactoryImpl, like its sibling factories, is typed against two interfaces with unclear names, c_2 from package a8 and a_2 from package n8. Anyone reading or wiring it has to guess what those types are, and they probably don't fit the standard dependency-injection contracts the rest of the graph expects. The factory should implement the standard Dagger factory contract and take standard javax.inject providers for its three inputs, so it is readable and works with other DI code. Its behaviour should stay the same.

Today SensorEngineConfigFactoryImpl_Factory implements c_2<SensorEngineConfigFactoryImpl>. It holds three a_2 fields, one each for ServiceConfiguration, InternalConfigExtensions and FeatureFlags. Both the public constructor and the static create take those same three a_2 parameters, and create simply calls the constructor. The sibling factories follow the same pattern: FeatureFlagsImpl_Factory, SensorEngineSdkConfigurationImpl_Factory, SensorEngineUploadConfigProxyImpl_Factory, FilterEngineOneCmt_Factory and the SdkModule companion factory. I'm converting all of them in the same pass so the graph stays consistent. A half-converted graph would leave some factories handing a_2 where Provider is expected, or the other way round, and it wouldn't compile.

The fix I'm choosing is to retype directly. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I'm not adding adapters that wrap a_2 into Provider. The call pattern the factories already use is a single get() per provider, visible in FilterEngineOneCmt_Factory's get(). That probably maps straight onto Provider.get(), so the bodies shouldn't need to change. That needs confirming for this file's get() and newInstance, whose bodies I haven't touched yet. Adapters would keep the unclear types alive and add an indirection for no gain. Field names, constructor order and the create signature's shape stay the same, so only the types move.

Whatever calls create or the constructor, probably the component implementation, has to pass Provider instances now, and I still need to check it. Any leftover imports of a8.c_2 or n8.a_2 should disappear. A test should build the factory through create with stub Providers for the three inputs. It should then check that get() returns a SensorEngineConfigFactoryImpl built from exactly those values. It should also pin down that the providers are read when get() runs, not when the factory is constructed, matching the lazy behaviour the sibling factories document.